Booking breaks for some passengers and loses a choice on restore. A passenger whose profile has no last name, and whose quote holds no vehicles or payment methods, should still get a usable booking screen, with the first name filled in and the other fields left blank. Today that screen can crash. Also, when the find-a-car screen is recreated with a linked profile selected, the booking should take that profile's first payment method and show it. Today that default is not applied. Both cases need regression tests in the booking test class.

The profile listener builds selectedProfile by joining first and last name with ";", then splits it again and reads profParts[1]. With a plain split(";"), Java drops trailing empty strings. For a profile like Cleo's, with an empty last name, the array has a single element, so reading index 1 throws. The own-profile branch and applyQuote both do this. Passing -1 as the limit keeps the empty trailing part, so the second field is set to "". That is the smallest fix, and it does not change the stored format.

The restore path has two problems. In applyQuote, the restoring branch calls paymentMethods.get(0) with no guard, so a quote with no payment methods would crash there. The bigger problem is timing. onItemSelected clears restoringSelection at its very end, for every position, but the linked-profile branch only sends a quote request, and QuoteCallback calls applyQuote later. By then the flag is already false, so a restored linked profile never gets its first payment method written into currentBooking or shown in defaultMethodView.

I could keep one clearing point and carry the restoring state in the callback. That would mean passing the state through QuoteCallback, though, and the flag already lives on the fragment. It is simpler to clear the flag where each selection actually finishes. applyQuote clears it after applying the quote, whether or not any methods exist. The own-profile branch clears it right after it uses the flag to decide whether to reset selectedProfile. The else branch that sends the request leaves the flag alone until the answer arrives. The empty-list guard goes into the same condition, so a restore with no methods simply leaves the booking's method unchanged. Other branches of onItemSelected, such as the placeholder position, probably no longer clear the flag, and I should check whether that can leave it set.

The tests need more control than the current openFindACar gives them. It logs in with fixed credentials and returns only the activity. I want it to take a token and PIN, so the Cleo test can log in as a different passenger. I also want it to return the ActivityController, so a test can call recreate(). The no-argument version stays as a wrapper so the existing tests keep working. To check the booking's ids, I read AppState.currentBooking by serializing it with Gson and picking a field as an int. That way the test does not depend on getters that the booking type may not have.

For Cleo I check both screens. On the main screen after login, the vehicle list is empty and tvChoice is blank. On find-a-car, the first field is "Cleo", the second is "", and tvChoice is blank, which shows the split fix and the empty-list guard together. For restore, I open find-a-car as Ava, confirm the initial paymentMethodId is 12, pick position 2, recreate, and settle so the quote callback runs. Then I expect "Liam" in the first field, "Credit Card" in tvChoice and paymentMethodId 32. That pins the case where the flag must survive until the quote comes back.

I also want to strengthen the opening test of the booking flow. Checking that tvChoice shows "Town Car" and the booking's vehicleId is 3 before any pick fixes the starting state. A later regression in how the default vehicle is chosen would then show up at that point, not somewhere after the picks.